The test helpers for the Jong phone tests are verbose. Every wait spells out an anonymous Condition class, which buries a one-line predicate under boilerplate. Checking what the next game run will read from the RecordStore is also written twice, once in OptionsTest and once inline in RecordsTest. The tests should read as plainly as what they check, with the RecordStore check written once and shared.

Today launch, waitForState and waitForPlay in Phone each build an anonymous Phone.Condition whose holds() returns the predicate. ExitTest and StartTest do the same with their own waits. Condition is probably a single-method interface, so a lambda fits wherever waitFor takes one. I can swap each anonymous class for a lambda without touching waitFor or Condition itself. The launch lambda still assigns the static midlet and canvas fields, which is fine because they are fields, not locals. waitForState and waitForPlay capture only their final parameters. This does need the tests compiled at Java 8 or later, and that still needs a look in the build settings.

OptionsTest has its own nextRun, which builds a JongCanvas on Phone.midlet and calls loadRecords. RecordsTest repeats those same two lines inline. I'll move nextRun into Phone, next to the other shared helpers, and have both tests call Phone.nextRun(). The behaviour stays the same, so the existing assertions on soundEnabled, hiScores and totalTimes should pass unchanged and confirm nothing moved.